The project's findViewById calls are full of explicit casts such as (EditText) and (Spinner), and a few places box parsed numbers as Double. The compiler and lint flag these as redundant. We want them gone across activities, dialogs and custom views, with no change in behaviour.

In GetHsDialog, the HSD and HSM views are cast to EditText, and Limb and HsRef are cast to Spinner, each right after findViewById on the inflated view. With current SDK levels, findViewById is generic (`<T extends View> T`), so the type is inferred from the field being assigned and the casts do nothing except add lint warnings. I will drop the casts here and make the same change in MainActivity, GetHsParamDialog, GetPositionDialog, TimePickerHHMMSS and the map activity.

In GetPositionDialog I will also declare the parsed degree and minute values as primitive double instead of Double, since they only feed arithmetic. One behaviour stays the same: a wrong view type still fails at the assignment with ClassCastException, just at the inferred cast. This needs a compile-SDK of 26 or higher, so I still need to check the build config. A test should confirm that each dialog still inflates and reads its fields.